Reloading the bookshelf is moving from a member call on `BookshelfViewModel` to a companion-level `BookshelfViewModel.reloadBookshelf` that takes the view model as an argument. The network change callback still uses the old member form. It needs to use the new form so it keeps reloading the bookshelf whenever network state changes.

The network callback switches on a type value. For the sync manager type it calls `requestSync("network_available")`. In the remaining branches it casts `target` to `BookshelfViewModel` and calls `reloadBookshelf()` on it. There are three such places: the availability fallback, the `onLost` branch for type 1 (other types fall through to `super.onLost(network)`), and one more fallback further down. Since reloading now lives on the companion and takes the view model explicitly, each of these must pass the cast target into `BookshelfViewModel.reloadBookshelf`. I keep the same cast, so a wrong target type still fails the same way as before, and the branch structure stays untouched.

I'm not adding a wrapper in the callback. Calling the companion function directly keeps one reload path. Other callers of the old member method probably need the same update, and I still need to check them. A test should pin down several things. A `BookshelfViewModel` target reloads on availability. It reloads on loss only for type 1, and other non-zero types defer to the superclass on loss. The `OpenBookSyncManager` target still just requests a sync.